The assisted-factory implementation for AutoDeleteImagesWorker, and its sibling for UploadImagesWorker, hand out providers typed as javax.inject.Provider. Newer Dagger-generated code that wires these in expects Dagger's own provider type and factory entry point. The worker factories need to line up with that so the graph compiles and injects the workers again.

Right now AutoDeleteImagesWorker_AssistedFactory_Impl exposes a static create(AutoDeleteImagesWorker_Factory) that returns a javax.inject.Provider. It wraps a single Impl instance through InstanceFactory.create. The callers that build the component probably now ask for a dagger.internal.Provider, and they use the newer method name createFactoryProvider. So the return type and the method name both have to change, and the body can stay as it is. InstanceFactory already yields Dagger's internal provider type, so I only need to swap the import and rename the method. Adding an adapter or keeping both methods would mean carrying two shapes of the same thing for no gain.

UploadImagesWorker_AssistedFactory_Impl gets the same edit so the two workers stay consistent. Any other assisted factories, and every call site that still uses create, still need a look. A test should pin down that createFactoryProvider returns the same instance on every get call, and that a worker built through it gets appContext and workParams passed on to the delegate factory.